The league list fragment no longer builds against the rest of the app. Its imports point to bean packages under their old capitalised names, and to an app-context holder, a constants class and a generic-type helper that other screens have stopped using. The layout manager and the tutorial bottom sheets are called through short, unclear method names. I want this screen to compile against the current package layout and shared classes, and to behave exactly as it does now, in step with the other league and ticket screens being moved the same way.

Today the fragment imports its response beans from `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. It reaches the application object through `AppContextHolder.getAppContext()` and reads `AppConstants` from `app.core.constants`. It parses the live score list with an anonymous `TypeCapture` subclass. Two calls use names whose meaning is unclear: `linearLayoutManager.B2(true)` when the recycler is set up, and `tutorialFragment.M(getChildFragmentManager(), "Custom Bottom Sheet")` in each of the five fantasy-type tutorial branches. The project is settling on one set of names for all of these. Sibling screens such as the ticket fragment and the kabaddi leagues activity are moving to them as well, so this file needs to follow or it stops compiling.

The bean packages become `com.brareno.bean.responsebean` for the former `ResponseBean` classes, and `com.brareno.bean.ResponseBeanModel` for the model classes, which keep their middle segment. I need to match each import to where its class now lives, not lowercase everything blindly. `AppConstants` comes from `com.brareno.Appconstant`. The only use I see here is `AppConstants.defaultClosingTime`, so that field has to exist there with the same meaning.

For the application object I use `BrareNoApplication.getAppContext()` and keep the existing `(BrareNoApplication)` cast at every call site. The alternative would be to fetch the application from the hosting activity, but the cast-and-static pattern is what the other migrated screens use. Keeping it makes this a rename rather than a behaviour change. The cast probably only holds if that static returns the application instance itself, so I should confirm that before relying on it. Every call on the application object stays as it was: server timestamp, multi-joining flag, category name, filter bundle, gender, timer start, closing time, tourney flag and team-name map. The order around `serverTime` also stays as it is. `startTimer` still receives the timestamp before `closingTime` is added, as the existing comment describes.

The generic helper becomes Gson's own `TypeToken`. The anonymous subclass with its trailing braces has to remain, otherwise the `List<LiveScoreBeanLeagueList>` type argument is erased and Gson falls back to plain maps. The result is still assigned to an `ArrayList`, which probably keeps working because Gson builds an `ArrayList` for a `List` target by default. Since that line sits inside a try block, a failure there would be swallowed quietly, so it deserves a test.

For the unclear calls, the tutorial fragments are bottom-sheet dialog fragments called with a fragment manager and a tag, which reads as `show`. The boolean on the layout manager during recycler setup reads as `setSmoothScrollbarEnabled(true)`. I should check that both are the intended members, because a wrong guess would still compile while changing behaviour.

Tests should cover three things. First, a live score JSON array parses into a typed list that reaches `showLiveScore`. Second, `setIsTourney` receives "1" for a "tourney" match format and "0" otherwise. Third, each fantasy type from "1" to "5" shows its tutorial only while its preference is set, clears that preference, and shows it only once because of `tutorial_status`.